Content units in the detail screen look up views from the shared root one by one and repeat the work. I want one place in the base unit that finds each view once and reuses it. It should give each unit's own container, or the root when the layout lacks it. It should also allow a lookup where a view of an unexpected type is treated as absent rather than crashing.

Each unit names its container through the container id, which subclasses such as DetailPanelLayoutUnit now override as a property rather than a getter method. Subclasses call findViewById lazily for their views. I still need to check that the base class declares containerId and viewCache to match, and that the other units and the isNightMode callers are converted the same way. I am putting lookup into BaseContentUnit: findViewById checks viewCache before asking rootView and stores any hit. unitView does the same for containerId but falls back to rootView, so a layout without that id still gives a usable view. A member extension, v, lets a unit search under a specific child view instead of the root.

The type-tolerant variant catches ClassCastException. Because of generic erasure, the cast inside findViewById may not actually be checked there. A test should pin down whether a wrong-type id really yields null. Other tests should check that a second lookup returns the cached instance, that a missing id gives null and is not cached, and that unitView returns rootView when containerId is absent.